The Room adapter for ExhibitorInterest validates its bind parameters through an unclear helper, `pp1.l`. Other adapters use different helpers for the same check. All adapters should use the standard Kotlin non-null parameter check so the code reads consistently and can be maintained.

Today `ExhibitorInterestInsertAdapter.bind` guards the statement and the entity with `pp1.l(..., "statement")` and `pp1.l(..., "entity")`. It then binds seqNo, ownerId and relatedId in the order the column list in createQuery expects. The name `pp1.l` says nothing about what it does. Sibling adapters are no better: some call `Intrinsics.l`, others `NullChecks.checkParameter`. I could wrap the check in a project helper of our own, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists and carries the intent in its name. So I'm switching to it and dropping the `app.core.pp1` import.

The bind order stays exactly as it is, and so does the comment tying it to createQuery. The same swap is needed across the other insert and delete adapters. Whether `pp1` is still used anywhere else needs a look before anyone removes it. A test should bind an entity and check that indices 1 to 3 receive seqNo, ownerId and relatedId. It should also check that a null statement or entity still throws, with the parameter name in the message.